The interpolation helpers in AssetListScreens clamp their interpolation factor through `k9.K`, an unclear helper whose purpose is not obvious from its name. These calls should use the standard Kotlin range clamp instead, so readers can see the 0-to-1 clamp directly and the code no longer depends on `k9`. Results must stay exactly the same.

Today `logInterpolate` takes log10 of v floored at 1.0 and maps it between ref1 and ref3. `linearInterpolate` maps v between ref1 and ref2. Both pass the resulting fraction through `k9.K(x, 0.0, 1.0)` before scaling between the two output values. Judging from the companion range wrapper, `k9.K` is probably a double coerceIn. The simplest faithful change is to call `kotlin.ranges.RangesKt.coerceIn` on the double with bounds 0.0 and 1.0. That keeps the argument order and the primitive double overload, so no boxing sneaks in. I am not rewriting the clamp as Math.min/Math.max. The same substitution is happening in other files, and one consistent call is clearer.

Edge cases stay as they were. When ref3 equals ref1, or ref2 equals ref1, there is still a division by zero, as the doc comment warns. What the clamp does with the resulting NaN or infinity depends on coerceIn, and it is probably unchanged, but I should check that. Other `k9` callers in the project still need a look. A test should pin the documented example: v=5, ref1=0, ref2=10, val1=4, val2=8 gives 6. It should also cover values below and above the range clamping to val1 and val2, and logInterpolate for v under 1.